The layout_config_title binding (LayoutConfigTitleBinding) accepts a ConfigOperationViewModel through setViewModel, but there is no way to read it back. Code that holds the binding should be able to get the current view model, which may be null, the same way other data-binding classes already allow.

Right now LayoutConfigTitleBinding keeps its view fields (leftTitle, cartIcon, backIcon, titleText and the others) and declares only the abstract setViewModel(ConfigOperationViewModel). It has no field that stores the variable and no getter, so callers cannot ask the binding which view model it holds. The usual data-binding base class keeps each variable as a protected @Bindable field and offers a public nullable getter, and the implementation class writes that field when the setter runs. I follow that shape here: a protected @Bindable viewModel field, the Bindable import, and a @Nullable getViewModel(). Several sibling bindings get the same treatment, so the style stays uniform.

The getter returns null until setViewModel is called. That only works if the Impl setter actually assigns this.viewModel, so I still need to check LayoutConfigTitleBindingImpl. A test should set a view model and confirm that getViewModel returns the same instance, and confirm it returns null before any set.